In CircuitController, the method that copies state over from a previous circuit holds the old controller in a one-letter local named `o`. That name gets read again and again across a long run of field copies and lookups, which makes the method hard to follow. The variable should get a descriptive name so the code reads clearly, with no change in behavior.

The method returns early when `old` is null. Otherwise it takes `old.controller` into a local `o` and copies a series of values from it: `f3PlayerId`, `circuitJoinIds`, `helMenuReminderShown`, `parameters` and the gold value. It then refills the bag from `o.bagObjects`, copies state into each riddle and each object whose ID has a counterpart on the old controller, and restores `lastPlayedRiddle` by ID. With `o` used that often, it is easy to mix up the old controller with the current one, which has its own `getRiddleWithId` and `getXmlObjectWithId` that are called in the same place. The final line calls `getRiddleWithId` on the current controller with an ID read from the old one, and that is exactly where the short name makes things confusing.

I'll rename the local to `oldController`. That matches the `oldRiddle` and `oldObject` locals already in the method and keeps "old" versus current easy to tell apart. It's a pure rename inside one method, so no callers or other files need changes. Nothing else in the logic moves, so no new test is needed. Any existing test of state carry-over should still pass, and I'll check it compiles.